The time selection view calls helpers under short, meaningless names, such as a single-letter colour lookup on ContextCompat and an opaque scroll method on the layout manager. Nobody can tell what the code does or check it against the library docs. I want these calls written with the real public API names so the view reads clearly. Behaviour must stay exactly the same.

In this view, the background is set to white when state is 0 and to lightest_grey otherwise. The notification message is tinted green over the marker text. Both colours are resolved through ContextCompat.c. The scrollToPosition method forwards its position to the layout manager through a method named M0. These names say nothing about intent, and a reader has to guess that c resolves a colour resource and M0 scrolls. The fix is to call ContextCompat.getColor and RecyclerView.LayoutManager.scrollToPosition directly. Arguments and surrounding logic stay untouched, including the visibility toggling and the span indices.

I want to use the public names rather than add local wrapper helpers, which would only move the ambiguity. The same cleanup is going through sibling classes: the time slot adapter's colour and drawable lookups, the grid spacing decoration's span accessors, and the throttled click chain in the titled button view. So this file should match them. I still need to confirm that every call site of these short names is updated and that the build resolves the public methods. There is no logic change to test. A rendering check is enough: state 0 gives a white background and a nonzero state gives lightest_grey, the notification span is green, and scrolling to a position lands on that item.